After an account is deleted, the app opens the login screen, but the deleted account's earlier screens stay in the back stack. Pressing Back from login can return to screens that belong to an account that no longer exists. Sign-in should be the only screen left.

On a successful deletion, ZhuxiaoActivity clears the stored phone and user id in sharedPreferencesDB. It then calls startActivity with a plain Intent to LoginActivity built from getApplicationContext(). With no flags, the login screen is just pushed on top of whatever is already there, so the account's main, settings and deletion screens remain below it. Backing out of login brings them back while the stored identity is empty. I want the login launch to replace the whole task. So I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.

I prefer this to finishing ZhuxiaoActivity alone or finishing screens one by one. Finishing only this screen would still leave the earlier ones in place, and CLEAR_TASK removes every activity in the task in one step. NEW_TASK is also needed because CLEAR_TASK only takes effect alongside it, and the intent is started from the application context. The failure branch stays as it is: it shows the server's "info" text and keeps the login. A test should delete an account successfully and check that the started intent targets LoginActivity and carries both flags. It should also check that a failed deletion starts nothing and keeps the stored phone.